The local variables in the slide-effect helper of the joke-description builder have misleading names. `currentIntNumber` is a float that holds the Y offset, `currentNumber` holds the X offset, and `currentRowFrameInTime` is a float that is cast to int on every use even though it only ever holds whole milliseconds. Anyone reading or tuning the 200 ms rotation-and-slide animation has to trace each variable to learn what it means. The names should say what each value is, and the key time should be a plain integer. The keyframes produced must stay exactly the same.

`addSlideEffect` builds two keyframes, one at `startTime` and one at `startTime` plus 200. For each it fills four lists: rotation, X offset, Y offset and scale. The first keyframe has zero rotation and zero offsets. The second sets rotation to 90 or -90 depending on `isRight`, the X offset to `-offsetX` and the Y offset to `-offsetY`. Scale stays at 1 in both. The logic is fine. The trouble is the locals. `currentIntNumber` is a float carrying the Y offset. `currentNumber` carries the X offset. `currentRowFrameInTime` is a float that only ever holds 0 or 200 and is wrapped in an `(int)` cast at all four `setTime` calls. These names seem borrowed from row-and-number handling elsewhere and tell a reader nothing here.

I'm renaming them to `keyTime`, `offsetXValue`, `offsetYValue` and `rotation`. `keyTime` becomes an int, which removes the four casts and makes each time expression simply `startTime+keyTime`. The offset values stay floats because they receive negated float parameters. `rotation` stays an int. I considered going further: replacing the two-pass loop with two explicit keyframe blocks, or pulling 200 into a named constant. I decided against both. The loop shape matches the sibling effect builders in this class, and the task is readability of names, not restructuring. A constant would be a reasonable later step but widens the change.

On behaviour: 0 and 200 are exact as floats, so dropping the cast changes no computed time. `startTime` is already an int, so the sum stays an int. The `setValue` calls receive the same types as before: a float for the offsets and an int for rotation. Overload resolution on `MapKeyAndValue.setValue` should therefore be unchanged, though I'll check that class to be sure. Nothing outside this method refers to these locals, so no other code needs to change.

A test should call `addSlideEffect` with, say, offsets of 30 and 40, a start time of 1000, and both values of `isRight`. It should then check the keyframes this method builds:
- times of 1000 and 1200 in every list;
- rotation of 0, then 90 or -90;
- X offset of 0, then -30;
- Y offset of 0, then -40;
- scale of 1 at both keyframes.

Matching those values before and after the rename confirms it is purely cosmetic.